The cancellation screens and the main activity wrap `findViewById` results in casts to `RelativeLayout` or `TextView` just to attach click listeners. They also build an empty `Intent` only to pass it along, and use an oddly numbered `intent1` name. This clutters the code, pulls in imports only for those casts, and ties listener setup to the exact widget class in the layout. Clean this up with no change in behaviour.

In `CancellationActivity.initView` I cast `activity_cancellation_back` to `RelativeLayout` and `cancellation_cancellation_tv` to `TextView` only to call `setOnClickListener`. That method lives on `View`, so the casts add nothing. They do tie the code to the layout's widget types: if a layout changes, say the back area stops being a `RelativeLayout`, the cast fails at runtime for no gain. I'll drop those casts and the imports that only existed for them. I'll keep the `ImageView` and `Button` casts, because those views are stored in typed fields. In `onClick` I'll rename `intent1` to `intent`, since it is the only intent in that method, and leave the `activityType` extra of 1 untouched.

The same cast pattern is in `CancellationCheckActivity` and `MainActivity`, so I'll fix them too. In `CancellationCheckActivity` the `TextView` cast stays, because `setText` needs it. That activity also builds an empty `Intent` just to hand to `CommonFunc.startActivity`. I'll call the overload without an intent, which probably needs a quick check that it behaves the same. With no behaviour change, the tests should confirm the click targets still respond, the WebView still gets `activityType` 1, and CancellationActivity still opens after verification.